The photo capture callback and its sibling Compose lambdas import Kotlin runtime types under unclear short package names instead of the standard Kotlin library. They should use the standard Kotlin types so they link cleanly with the rest of the project, with behaviour unchanged.

Today `PhotoCaptureCallback` extends `o6.Lambda` and implements `n6.Function1`. It imports `a6.Unit`, `n6.Function0` and `o6.Intrinsics`, and `invoke` calls `Intrinsics.f(o, "photo")` before passing the photo id to `$viewModel.onPhotoCaptured`. I am moving these files to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`, matching the sibling lambdas that change alongside. The null-check helper does not get a standard import yet. I call it fully qualified as `o6.k_2.f` rather than keep a stale `Intrinsics` import. I should still confirm that `k_2` exposes the same `f`, `a` and `c` checks.

The other files need the same treatment. They switch `Unit.a` to `Unit.INSTANCE` and point their three-argument lambdas at `n6.q_2`. In this file I still need to check whether any `Unit` return must change too. Behaviour stays the same: the `"photo"` name check runs first, a non-`ScanCapturePhoto` argument still fails the cast, and the id still reaches the view model before the permission checks. A test should cover three things: a valid photo forwards its id, a null argument throws, and the callback can still be assigned to `kotlin.jvm.functions.Function1`.